The banner image loader passes a hard-coded numeric drawable ID as its placeholder. That number can point at a different resource, or at none, after any rebuild. The banner should reliably show the intended placeholder while a picture loads, and it should use the shared image loader that the rest of the app now uses.

Right now MyImageLoader2.displayImage casts the path to a String and calls ImageLoader2.getInstance().loadImage with the literal 2131165422 as the last argument. The comment says that argument is a drawable resource id. Literal resource IDs are assigned at build time, so as soon as resources change this value can point at the wrong drawable. ImageLoader2 also now lives in app.util instead of the old util package, and other code such as the activity adapter and ItemFragment already imports it from there.

I will change the import to app.util.ImageLoader2, import R, and call loadImageWithPlaceholder with R.drawable.gg. That is the same call the activity adapter makes with its own placeholder. I still need to check that gg is the drawable that number used to resolve to. The cast to String still assumes banner paths are strings. A test should show that the banner displays the gg placeholder before the image loads.